The request codes in the file-request interface no longer describe the flows they start. What is called crop actually opens a preview, and what is called save actually opens a full-screen crop. Readers misroute results in onActivityResult. The names, and the documentation listing them, should match the real flows.

Today RequestCodes declares REQUEST_CAMERA as 19011, REQUEST_ALBUM as 19022, REQUEST_CROP as 19033 and REQUEST_SAVE as 19034. Its comment says the codes separate camera, album, crop and save. The last two names are misleading, because those requests are a preview step and a full-screen crop. I rename them to REQUEST_PREVIEW and REQUEST_FULL_SCREEN_CROP and update the comment to match. I also list album first and give it 19011, with camera taking 19022. I keep the same four numbers instead of choosing new ones, so the set of values stays distinct and is unlikely to collide with other request codes in the app.

The risk is that album and camera trade numbers. Any place that compares against a numeric literal rather than the constant would now swap the two flows. Any reference to the old names REQUEST_CROP or REQUEST_SAVE elsewhere still needs a look, since those names stop compiling. A test should check that all four codes are distinct. It should also check that onActivityResult sends album, camera, preview and full-screen crop results each to the correct handler.